The package chooser dialog builds its banner ad request through an opaque helper, `t0.I()` from `d.z`, whose name says nothing about what it does. Other ad call sites use it too. I want ad requests built through a clearly named, shared entry point so the code is readable and easy to maintain.

Today `PackageInfoChooserDialog` creates an `AdView`, adds it to the `package_info_chooser_banner` container, and loads it with `t0.I()`. The call probably returns a plain `AdRequest`, but the class and method names are unclear. The same helper is called from `AppOpenManager` and from the interstitial load in `PackageInfoChooserAdapter`, so renaming only one caller would leave the others confusing. The adapter also uses `t0.l0(1)` and `t0.s0(...)` for store checks, and those are moving to `StoreUtils`.

I'm adding `AdRequests.create()` in an `adutil` package and pointing every ad call site at it, including this one. That is cleaner than commenting each `t0.I()` call. The dialog keeps its `AdsPolicy` check and ad unit handling as they are. Behaviour has to stay identical, so the new method must build the same request the old helper did. A check should confirm the banner still loads when ads are enabled and that nothing still imports `d.z.t0`.